The field names in BpmDetector describe things the fields do not do. `lastBpm` is never a BPM: it counts 256-sample blocks within the current 160 ms frame. `beatCount` is the index of the current frame, not a count of beats. `countdown` never counts down; it is a window length in seconds that grows. `pulseActive` is true when the music is too quiet to flash. `running` only means detection is active. Anyone reading the beat-detection loop or the tick logic gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

BpmDetector holds several fields that BeatDetectTask, TickRunnable and a test touch directly. Reading the loop in BeatDetectTask shows what each one really does. `lastBpm` goes up once per block of 256 samples and wraps at 5, so it is the block position inside a frame. `beatCount` indexes a row of `frames` and is reset to 0 after `allocateSpectrum`, so it is the frame index. `countdown` starts at 5 and goes up by 5 while below 10, and it is multiplied by 1000 against elapsed time, so it is a window length in seconds. `pulseActive` becomes true exactly when the average loudness is 0.005 or less, and `tick` then stops flashing, so it really means "too quiet". `running` gates `start`, the `TickRunnable`, and the read loop.

I am choosing `blockInFrame`, `frameIndex`, `windowSeconds`, `tooQuiet` and `detecting`. `lastBpm` clashes badly with the real `bpm` field. Another option is to keep the names and add comments, which is what the existing comments already do ("lastBpm counts blocks within the current frame"). That leaves every use site reading wrongly, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That means the constructor's initialiser, `start`, `tick`, `startDetection`, `stopDetection`, and the comments in BpmDetector that mention these names. It also means the loop and comments in BeatDetectTask, TickRunnable's `run` check and its class comment, and MusicRulesTest, which sets `beatCount` and `countdown` directly before calling `computeBpm` through reflection. The fields are package-private and are used by name, so a missed site probably fails to compile rather than failing silently. `computeBpm` itself probably reads some of these fields too, and it still needs a look. No logic changes: the `<= frames.length` bound, the 0.005 threshold and the 5-second step all stay as they are.

For tests, MusicRulesTest should still pass with `frameIndex = 31` and `windowSeconds = 5`, giving the same BPM results as before. That confirms the rename kept behaviour and that `computeBpm` reads the renamed fields.